Implementations of DownloadCallback use different method names: some override onComplete, others onSuccess. The download API is being moved to one result method, onResult, so every caller needs to override that name to keep compiling and keep receiving download results as before.

In this helper, two anonymous DownloadCallback instances override onComplete. The one passed to downloadManager2.addTask forwards the argument to the caller's callback.onComplete when that callback is non-null. The one passed to manager2.fetchTask for an ad's creative id builds a DownloadTask list from ShareHelper.toDownloadInfoFromAd(ad) and hands it to manager2.addTasks. Other call sites override onSuccess for the same callback type, so the contract is unclear. Because each override carries @Override, renaming the interface method to onResult makes every stale override a compile error. That is why I rename at each site instead of keeping bridging default methods, which would let old names compile silently and never be called.

The body of each override stays the same. The forwarded call, callback.onComplete(arg), belongs to the outer callback's own type. I still need to check whether that type is DownloadCallback too; if it is, that call must become onResult as well. The download listener methods elsewhere are renamed the same way (onItemStatusChanged to onTaskStatusChanged, onCacheCountChanged to onAllStatusChanged). A test should confirm that addTask still forwards the result to a non-null callback, ignores a null one, and that fetchTask's result still enqueues the ad's task.